Creating a task without picking any agent crashes the create-task screen when no workflow data has been loaded. In that case the task should still be submitted, with auto-assignment switched off, and not end in a NullPointerException.

In the branch where no agent selection is made, the request body sets "no_of_agents" and "auto_assignment" from the workflow's auto-assign flag. Both expressions guard against getAutoAssign() returning null, but they call it on workflowData without first checking workflowData itself. If workflowData is null, probably because the workflow was never fetched or the screen was opened from a path that skips it, building the JSON throws before the request is sent. The neighbouring "team_id" line already null-checks merchant before dereferencing it, so the same style fits here.

I'll add a workflowData != null check at the front of both conditions. Short-circuit evaluation then makes a missing workflow fall through to 0, which is the same value the code already uses when auto-assign is missing or disabled. I could exit early or show an error instead, but the code treats absent settings as "not enabled", so I stay consistent with that. Other uses of workflowData in this file still need a look. A test should build the body with a null workflowData and expect both fields to be 0, and with auto-assign enabled and expect 1.